The binding setters for item and callback on the release-details track row notify observers using hard-coded integer property IDs. When the generated property-ID class renumbers, these calls fire for the wrong property, and listeners for item or callback never hear about changes. The notifications should follow the properties they name.

Right now setItem marks dirty bit 0x1 and calls notifyPropertyChanged(31), and setCallback marks 0x2 and calls notifyPropertyChanged(12). Those numbers are positions in the generated BR table. They go stale whenever a variable is added or removed anywhere in the module. The same kind of literal turns up in other bindings with different values for the same name: item appears as 7, 31, 39 and 42, and viewModel as 16, 64, 84 and 97. So they are clearly out of sync, and a listener on one field can end up being told about another. The fix is to use the symbolic constants BR.item and BR.callback.

Fixing only the wrong numbers would break again on the next renumbering, so I'll change every such setter across the bindings the same way. I'll check that BR is imported, or resolves, in each package. The dirty-flag bits and requestRebind calls stay as they are. A test should attach an OnPropertyChangedCallback, call setItem and setCallback, and check that the reported IDs equal BR.item and BR.callback.